The blood-pressure detail screen sends its upload request to the server as soon as it opens, even when it was started without the systolic, diastolic or heart-rate values. Incomplete readings then go to the server. Also, after a successful upload a delayed jump to the next screen can still fire after the user has already left this screen. The screen should upload only complete readings, and it should not navigate anywhere once it is gone.

Right now onCreate calls initView and then sendRequest without any condition. So whatever ends up in mBloodPressureHigh, mBloodPressureLow and mBloodPressureHeart is put into the LinkedHashMap and sent, even when the intent carried no extras. I'll guard at the top of sendRequest: if any of the three is empty according to TextUtils.isEmpty, it returns without building parameters. That treats null and empty string the same way, which is probably how missing extras show up. I'm putting the check in sendRequest rather than in onCreate so that any other caller gets the same protection. I'll also update the comment in onCreate to describe the new behaviour. Whether the screen should also tell the user when data is missing still needs a look. For now it just sends nothing.

The second problem is the success path. A local daemon Timer schedules the jump task after 5000 ms, and nothing ever cancels it. If the activity is destroyed first, the task still runs. I'll keep the timer in a field, mJumpTimer, and cancel it in onDestroy before calling super, checking for null because the timer only exists after a successful response. Tests should check two things. With any one value missing, no request goes out. With a successful response followed by destroying the activity before 5 seconds, the jump never happens.